Nothing checks the picture picker when it is opened to edit an existing slideshow selection rather than to start a new slideshow. In that mode the selection must never drop below three pictures. Pressing Done must close the picker and hand an OK result back to the caller, not launch the slider screen. Without a test pinning this, a regression could silently break editing.

The existing test covers only the fresh flow: add pictures, press btnDone, and expect mSliderActivity to be started. The edit flow is different. ImageSelectionActivity is started with a "returnResult" boolean extra, and a caller expects it to finish with RESULT_OK. It should also stop the user from trimming the selection below the three-picture minimum. I want a test in SlideshowTest that builds the activity from an explicit Intent carrying that extra. It grants READ_MEDIA_IMAGES first so the gallery loads, the same way the other tests probably rely on. Then it presses btnAdd twice and checks the first entry of the rcvSelected strip through the existing holder helper.

The test first asserts that ivRemove on that entry is visible. Clicking it should leave the selection at the minimum, so afterwards the icon on position 0 should be GONE. I use that as the visible sign that removal is blocked. The exact count reached after two adds probably depends on how the activity seeds the selection in edit mode, so I still need to look at that before trusting the name. After btnDone, the test asserts that the activity is finishing, that the result code is Activity.RESULT_OK, and that getNextStartedActivity is null, so no slider launch slips through. That last check is what separates this flow from the existing one. The test needs an import of Intent.